The template screen's flow observer no longer lines up with the template view it drives. It reads the view's binding under a name the view does not expose. It titles the category tabs through an opaque helper whose intent nobody can tell. It also launches its delayed tab-report job on a scope holder that the rest of the screen's code does not use. I want the observer to build against the view as it now is, with each category tab plainly titled by its category's name and the follow-up job run on the same shared holder the other template code uses.

When the observer gets a data action, it fills the banner, builds a CategoryPagerAdapter, and wires up the ViewPager2 with an offscreen limit of 1 and a page-change listener. It attaches a TabLayoutMediator and resets the pager to item 0. It then launches a job that waits in a loop of one-second delays and, on API M and above, calls reportTabs on the tab layout. All of this goes through view.binding. The view declares its binding as viewBinding, so every access has to move to that name: banner, viewPager, tabLayout and the reportTabs argument. The view also needs categoryData and tabMediator to be reachable from this file, and I'm making both non-private on the view side.

The tab configuration strategy is currently d0_2(view, 1, categoryData). It is unclear what that class does beyond taking the view, a constant and the category list. I would rather state the intent right at the call site than keep a dependency on an unexplained type. So I'll pass a lambda that sets tab.text to categoryData[position].name, with a short comment saying that each tab is titled by its category's name. Positions come from the same categoryData that backs the adapter, so the index should stay within bounds as long as the adapter reports that list's size. That is probably true for CategoryPagerAdapter, but it's worth a look. Once d0_2 is gone I can drop its import, along with the z4.TemplateViewModel import that this file does not appear to use.

For the delayed report, the other template code (MakePhotoClickAction) now launches on DispatcherHolder.ioDispatcher, so I'm switching from ScopeHolder.scope to that holder and keeping the SilentExceptionHandler plus Dispatchers.Main context. Despite its name, ioDispatcher is probably a scope, since it is a launch receiver in both places, and I should confirm that. The job's behaviour stays as the existing comment describes: it is not tied to the collector's lifecycle. I'm not changing that here. Since the view could be gone by the time the loop ends, it deserves a separate look.

A test should check that after a category update each tab's text equals the matching category name and that the pager sits on item 0 with an offscreen limit of 1. It should also check that reportTabs is called only on API M and above and receives the view's tab layout.